The generated-style binding classes for the zone component layouts still start their convenience `inflate` and `bind` methods with a dead read of a mapper field, stored in an unused local. The statement does nothing useful and pulls in imports that exist only for it. We want these static factories to just delegate. That makes them easier to read and keeps the class free of an unexplained dependency.

Right now ZmLayoutZoneComponentViewBinding's single-argument `inflate`, its three-argument `inflate` and its one-argument `bind` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. Each then delegates to the next overload, ending in a null binding component. The comment says the read makes sure DataBindingUtil is initialized. The field name is unclear, though, and nothing in these methods depends on the value. If that class does need static setup, it probably happens anyway when the delegated overloads call into it. I'd still check that nothing relies on the side effect of the early class load. The import of `DataBinderMapperImpl` and `DataBindingUtil` exists only for these reads, so it goes as well.

I'm removing the reads and not swapping in some explicit init call, because nothing shows an init step is actually required. The sibling bindings need the same cleanup to stay consistent: the card view, spinner dialog, stock-zone component, custom spinner, and the address item, which reads `h_2.a` instead. In the address item binding, a comment that mentions the mapper has to be reworded. A test should confirm that inflating with no parent, inflating attached and unattached, and binding an existing root view all still return a binding whose exposed views are non-null.